When a finger goes down beside the step drawing inside the zoom container and drags, the drawing should get the whole gesture: down, every move and the up, each at the finger's true position. Today the first event lands at the wrong spot and the gesture's end does not arrive cleanly, so strokes started beside the drawing are off.

When a down lands outside the drawing (`contain` is false), the code sets `isDragging` and forwards the event to `relativeLayout` through `transformEvent(event, false)`. Only after that does it compute `offsetX` and `offsetY` from the container's size, position, translation and scale. `transformEvent` probably relies on those offsets, so the down is mapped with values left over from the last gesture. The fix is to compute the offsets first and then forward the down. Later, the branch that forwards to `relativeLayout` in the non-scaling case has no return. It falls through into `default`, which probably handles the event a second time or returns something else.

I'll add `return true` there, as the sibling branch already does. A test should drag down, two moves and up at the container's top-left corner. It should assert that the drawing receives exactly four events in order, each at the finger's position minus the drawing's x and y.